The conversation settings bottom sheet has to keep working now that the view model exposes the conversation as a stream with no current value. Until the conversation loads, the sheet should treat it as absent, and the delete action should send nothing.

The sheet's Compose content collects `viewModel.conversation` with `collectAsStateWithLifecycle()` and no argument. That form only works on a state holder that already has a value. The view model's `conversation` is probably becoming a plain flow, so the collector needs a starting value. I pass `initialValue = null` rather than inventing a placeholder conversation. The surrounding code already treats null as "not loaded": `onEvent` is rebuilt through `remember(conversation)`, and the delete branch reads `conversation` when tapped and does nothing while it is null. So the first frame before any emission behaves the same as the existing null case.

I also give `onEvent` the explicit type `(ConvoBottomSheetEvent) -> Unit`. The lambda body ends with `viewLifecycleScope.launch(...)`, so the inferred return type may not match what the sheet's consumers expect. Stating the type makes the contract clear. I still need to check the view model's declaration and any other collectors of `conversation`. A test should confirm that tapping delete before the first emission sends nothing, and that after an emission it acts on the loaded conversation.